The shop-list screen in the boutique section handles its server answers, list taps, pull-to-refresh and courier count-up inline, each screen in its own way. That makes the screen hard to follow and hard to keep consistent with the order, goods and cart screens, which are getting the same treatment. I want each of these handlers on the shop-list screen to be a named piece that is handed the screen it works on. The visible behaviour must stay exactly the same: courier count-up, service-time line, paging, opening a shop, and filling in the consignee from the signed-in user.

The shop-list activity does several things off the back of network answers and user gestures. It asks for the number of nearby couriers and counts up to it on the tip line. It loads pages of nearby shops and shows the service hours on the time line. It fetches the signed-in user to fill the consignee. It opens a shop's page on tap, reloads or pages on pull, and steps the count-up through a handler on the main thread. The response handling probably sits in inline handlers scattered through the setup code. I want each one to be a static nested class that receives the `ProductActivity` explicitly and reaches its fields through `screen`. That matches the shape the order, goods and cart screens are moving to.

I build the answer handlers on the shared `BoutiqueCallback<T>` base, which gives them `screen`, `onAnswer`, and overridable `onFinish`/`onFailure`. I pick this over one large listener with a switch on request type, because each answer parses a different shape and updates different views. Separate classes keep every parse next to the fields it writes. It also mirrors what `OrderListCallback` and `GoodsListCallback` do. Some names carry an unclear "2" suffix (`HeaderRefreshListener2`, `FooterRefreshListener2`). I keep them as they are and do not read anything into them.

The behaviour has to match exactly, and a few details matter.

- For the courier count, `step` is `Math.max(1, maxProgress / 20)`. A count below 20 still advances by one instead of zero, which would stall the count-up. `progress` resets to 0 before `animateCount(0)`.
- The shop page answer sets `lastPage` from "pagecount" and the time line from "servicetime". It builds a `ShopItem` per entry with `optString`, so a missing field becomes an empty string rather than an error. A missing "data" array throws `JSONException`, which the base presumably turns into a failure.
- `onFinish` completes both header and footer refresh on success and failure alike, so neither spinner hangs.

The user-info answer must only fill the consignee name and phone when none is set yet, so it never overwrites what the user typed. It still records the user id from "username". Its `onFailure` is deliberately silent because a visitor has no account. The tap handler passes the shop's fields to `GoodsActivity` under the existing extra keys: "id", "name", "address", "dist", "phone", "logo", "bg_logo", "lat", "lgt". These keys must not drift, since the goods screen reads them.

For paging, pulling down resets `currentPage` to 1 and clears `items` before loading with the current location's lat/lon. Pulling up loads `++currentPage` only while `currentPage < lastPage`. Otherwise it completes the footer at once, so the spinner stops on the last page. The handler binds to the main looper of the activity it is given and forwards `msg.what` to `animateCount`. The activity is passed both as context and as screen, which is redundant but harmless.

Elsewhere in the file, the places that register listeners and issue requests need to construct these classes. That is probably in `onCreate`, `loadProducts`, `loadUserInfo` and the count request. The fields the classes touch (`maxProgress`, `step`, `progress`, `items`, `productAdapter`, `refreshView`, `timeText`, `lastPage`, `currentPage`) need to stay reachable from nested classes. The imports for `JSONObject`, `JSONException`, `Message` and `Intent` also need a look. Tests should pin down four things:

- the step floor for small counts;
- the consignee staying untouched when already set;
- the footer completing without a request at the last page, and the header resetting page and list;
- the exact intent extras for a tapped shop.